ColorAdapter passes bare magic values to Android APIs. It calls getSystemService with the literal string "layout_inflater", and it toggles the selection mark with setVisibility(0) and setVisibility(8). Only a comment explains what these mean. The code should use the named framework constants instead so it reads clearly, and behaviour must stay exactly the same.

The ColorAdapter constructor gets its LayoutInflater through mContext.getSystemService("layout_inflater"). A comment notes that this string is the value of Context.LAYOUT_INFLATER_SERVICE. In getView, iv_selected is shown with setVisibility(0) when the ColorModel's isSelected is true and hidden with setVisibility(8) otherwise. Nothing is broken here. The literals are simply opaque, and only that one comment explains the string. I'll swap in Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE. That needs an import for android.content.Context; View is already imported. Once the constant names the service, the explanatory comment is redundant, so I'll drop it.

The constants have the values the literals had, so behaviour does not change. In particular, the hidden state stays GONE rather than becoming INVISIBLE, which keeps the layout the same. The same cleanup is going into AdpGPU's visibility calls and into ImageWork's StaggeredGridLayoutManager orientation, which becomes StaggeredGridLayoutManager.VERTICAL. A meaningful test is hard to write. At most, a test could check that a selected item's mark is VISIBLE and an unselected one's is GONE.